The `bind` methods in the processor and server list items name their cast binding `b`. The single letter hides what the object is and makes these short methods harder to read and search. The variable should get a descriptive name, with no change in behavior.

In `ProcessorListItem.bind`, the incoming `ViewDataBinding` is cast to `PartnerBinding` and held in `b`. That single variable then sets the item and the colors, runs `executePendingBindings`, sets the alternating row background from `position`, and attaches an `ItemClickListener`. `ServerListItem.bind` follows the same pattern with `SingleItemBaseBinding`. I am renaming the local to `rowBinding` in both classes so they stay consistent.

This is a pure rename within one method scope. The cast, and the `ClassCastException` the comment warns about, stay as they are. So do the parity check on `position + 1`, the colors chosen, and the listener wiring. I am not extracting a shared helper for the two near-identical methods, because their binding types and setters differ (`setModel` versus `setColorScheme`), and that would go beyond a readability fix. No new test is needed. Existing behavior, such as the background color per row parity and the click callbacks, should be unchanged and compile as before.